Tapping a country in the VoLTE screen goes through a country-click handler that lives in a generic `countries` package. That handler cannot see which fragment the tap came from. The tap should be handled by VoLTE-specific logic that runs with the calling fragment as context, so it can navigate or show UI from that screen.

Right now `VoLTEFragment.onCountryClicked(item: CountryItem)` just forwards the item to a top-level `onCountryItemClick` imported from `countries`. Only the `CountryItem` is passed. The handler has no fragment reference, so it has no clean way to reach a context, a navigation controller or a child fragment manager. It probably relies on something global, or it cannot do what the VoLTE flow needs.

I'll move the handler into the VoLTE feature package under `app.volte` and give it the fragment as its first argument. The call then becomes `onCountryItemClick(this, item)`. Passing the fragment explicitly keeps the function a simple top-level helper and ties it to the caller's lifecycle.

The old `countries.onCountryItemClick` needs a look: any other callers have to move to the new signature, or it gets deleted if unused. A test should check that clicking a country in `VoLTEFragment` calls the new handler with that same fragment and the same item.